The data binding mapper builds the bindings for the auth center and auth upload screens by class name. It resolves them at runtime instead of constructing them directly as it would for other layouts. This lookup is fragile: if the class is renamed, moved or stripped, the screen fails only when it opens. These two layouts should be constructed the same direct way, so that problems show up at compile time.

In `DataBinderMapperImpl`, the layout-id switch handles `layout/activity_auth_center_0` and `layout/activity_auth_upload_0` by calling `bindingByName` with the strings "app.user.binding.UserAuthBindingImpl" and "app.user.binding.AuthStatusBinding". That is a string-based lookup, so the compiler cannot check that those classes exist or have a matching constructor. Renaming them, or a shrinker removing them, would turn into a failure the first time one of those screens inflates. The tag checks and the IllegalArgumentException messages for a bad tag are fine as they are.

I plan to import both classes and construct them directly with `(dataBindingComponent, view)`, the same arguments already passed to `bindingByName`. That needs each class to have a public constructor taking those two arguments. `AuthStatusBinding` has no Impl suffix, so I need to confirm it is a concrete class and not an abstract base. If `bindingByName` is now unused, I can probably remove it, though other cases may still call it and need checking. A test should inflate both layouts through the mapper and assert that it returns the expected binding types.